The parameter names in SearchViewThreadManager are misleading. `startSearches` takes `searchTermsToSplit`, `nohttp` and `enabledBool`, but these values are really per-URL algorithms, a follow-hits switch and per-URL video-format flags. The `onCancellation` handler also uses the unclear name `deze`. Rename these parameters so that readers understand what is passed in.

`startSearches` takes three values and hands each one to a new `SearchViewThread` for each URL. It passes `searchTermsToSplit[i]`, the single boolean `nohttp`, and `enabledBool[i]`, along with the index, URL, feed, client, latch, monitor and start signal. The names describe neither the meaning of the values nor how they are used. I would name them `algos`, `followHits` and `vidFormats`. The boolean is shared by all threads, while the two arrays are indexed in step with `urls`. Whether those names fit `SearchViewThread`'s own parameters still needs a look, though that is probably the source of the meaning.

This is a rename only. The argument order, the array indexing and the `CountDownLatch` sized to `urls.length` all stay exactly as they are, so behaviour cannot change. Java callers bind arguments by position, so no caller needs updating. In `onCancellation`, renaming `deze` to `future` is enough because the body is empty. No new test is needed beyond confirming that the project still compiles and that existing searches run as before.